The device edit screen has three problems. It swallows every key press, not only Back, so volume and other keys stop working. It can leave its progress dialog showing after it is torn down. Its message handler can crash when a message arrives after the activity is gone. All three should be fixed so the screen behaves normally and shuts down cleanly.

Right now onKeyDown handles the back key by calling handleBack and returning true, but it also returns true for every other key. That marks volume, menu and other keys as consumed and blocks their default behaviour. The doc comment even says this, so I need to change the comment as well. Other keys should fall through to super.onKeyDown. Back keeps its confirmation path. In the teardown method that unregisters serviceCallback, I also dismiss progressDialog and set it to null if it is still present. A dialog left showing after the window goes away probably triggers a leaked-window warning.

The handler keeps the activity in a weak reference, and handleMessage uses the result of activityRef.get() without checking it. A message that arrives after the activity is collected would then dereference null. Returning early when it is null is simpler than checking in each case of the switch. Tests should confirm that non-back keys reach the default handling, that Back still asks for confirmation, and that a message arriving after destruction does nothing.